The recharge item view still relies on Kotlin Android Extensions synthetic imports to reach its child views. That plugin is deprecated and the project is moving off it. The view should find its day, title, money and icon children without it, and behave as before.

Right now MeRechargeItemView imports the synthetic properties generated for view_me_recharge_item. Its code uses v_me_recharge_day, v_me_recharge_title, v_me_recharge_money and v_me_recharge_icon as if they were fields. The other views and dialogs in this migration keep those same names and back them with private read-only getters that call findViewById. I'll do the same here so every usage site in the class compiles unchanged. I'm choosing that over switching to view binding, which would mean renaming every usage.

The init block inflates the layout into this view, so findViewById on the view itself resolves the children. Each getter runs a fresh lookup, with no caching. Touching one before inflation would hit a null on a non-null type, so I still need to check that nothing runs before init. I'll declare the day, title and money children as TextView and the icon as ImageView. I should confirm those types against the layout XML, because a wrong cast would only fail at runtime. A quick test should bind an item and check that all four views are found and populated.